When the consent info update request itself fails, Unity receives no message. The game cannot tell that the CMP failed and may wait forever for a callback. Unity should get the load error notification in this case too, as it already does for form errors.

At present, requestConsentInfoUpdate in PrivacyCMPHelper passes an empty failure callback to the consent information update. If loadAndShowConsentFormIfRequired reports a form error, Unity gets OnCMPLoadError and then OnCMPDidLoad. But if the update request fails before that stage, nothing is sent at all. The comment says this openly, and the test aFormErrorComesBeforeDidLoadAndAFailedUpdateSendsNothing checks for an empty message list. Unity-side code waiting on either callback is left hanging.

The fix is for the update failure callback to call notifyLoadError, the same as the form-error path. I will send only the load error, not OnCMPDidLoad as well. Without a successful update there is no real privacy options requirement status to report, so a DidLoad value would be made up. I'll update the comment to match. In the test, after setUpdateFailure, the messages should be exactly the single OnCMPLoadError entry, and the method name should change to say the failed update sends a load error.